When the input panel's show path runs more than once, each call registers the global layout listener again, so layout callbacks multiply. A show still pending on the handler can also run after the panel is hidden and reopen it. Repeated shows should leave one listener, and hiding should really stick.

In the show path, after the proxy.isSupported early return, the code adds globalLayoutListener to resizeContainer's viewTreeObserver before it checks isShowing. Every repeated show therefore registers the same listener again. The existing comment admits this. The hide path removes the listener once, but that probably leaves extra registrations from repeated shows behind. Hide also does nothing about work queued on handler. If a deferred show is still pending, it can fire after hide and bring the panel back.

To fix the listener, I remove globalLayoutListener right before adding it. That keeps the add outside the isShowing check, so the listener is still registered even when the popup is already up, and it can never be registered twice. Moving the add inside the check would instead risk having no listener at all. In hide, I call handler.removeCallbacksAndMessages(null) before removing the listener. That clears everything queued on that handler, so I still need to check that nothing else posted there should survive a hide. Tests should pin down three things: calling show twice then hide leaves no layout callbacks, a show posted before hide never runs, and the proxy-supported path stays untouched.